The paint update protocol identifies its operation with bare integers. 0 means send the whole bucket, 1 means send pending changes, and 2 means forget the target. The server and the client each hard-code these numbers, and only comments explain them. That makes the sync code hard to read, and a mismatch between the two sides would be easy to introduce without anyone noticing. I want the three operation kinds to have shared, named meanings that both the server's sync/send path and the client's apply path refer to. The wire behaviour should stay the same.

In PaintStore.sync, the previous view of each player who can receive updates is compared with the currently visible targets. Targets that dropped out get a 2. Newly visible targets get a 0 with their bucket. Targets still in view that have pending changes get either a 0 or a 1, depending on whether bucket.pending.size() exceeds CHUNK_LIMIT. The private send method then branches on the same numbers: 0 collects every mark in bucket.marks, 1 collects bucket.pending, and anything else (a drop) sends an empty change list with a null bucket. On the client, IxdaTiaClient.apply checks operation() against 2 and 0 in the same way. The only thing tying the two sides together is the numeric literals and a comment on each.

I will name the values SNAPSHOT, DELTA and DROP on PaintPackets, because that class already holds the packet, its Target and Change types, and the Update record carrying the int. An enum would be tidier, but the Update record carries an int operation that goes over the wire. Keeping int constants means the codec and send's int type parameter stay unchanged, and the wire format stays exactly the same. The constants must keep the current values: SNAPSHOT = 0, DELTA = 1, DROP = 2. Otherwise older encodings and the client's "anything else merges" fallback would change meaning. The CHUNK_LIMIT rule, where too many pending changes become a snapshot, stays as it is, only spelled with names. I will also rewrite the comments on sync and in the client's apply to use the new names.

A test should check that the constants have values 0, 1 and 2. It should also check that sync sends a SNAPSHOT to a newly seeing player, a DELTA for small pending sets, a SNAPSHOT once pending exceeds CHUNK_LIMIT, and a DROP with no changes when a target leaves view. Finally, it should check that the client clears a bucket on SNAPSHOT and removes it on DROP.